Page navigation in the fragments relies on bare integer page codes such as 900, 910, 912, 920, 950, 951 and 970. These codes are passed to pageChange and stored as the "from_page" parameter. Nothing in the code says which screen each number means, so a mistyped code would send the user to the wrong page with no warning. I want every fragment, starting with the photo detail screen, to refer to pages by a clear shared name that is defined once. The navigation behaviour should stay exactly the same.

Section5Fragment_detail moves between screens by calling mChange.pageChange with literal integers. In onResume it falls back to 900 when mPhotoId is 0, when the photo file no longer exists, and when the file name is null or empty. The back and cancel paths go to 950 when mAction is non-empty. After saving, it goes to 950, to 912 when the action is SELECT_PHOTO, or otherwise to 970. After the camera returns a new photo, createPhoto() gives an id and the fragment goes to 951. The same numbers appear in Section5Fragment, Section2Fragment and Section7Fragment, and the latter two also write them into "from_page" and read them back as defaults. So each meaning is spread across many files, and 912 next to 910 is easy to misread.

The cause is that page identities have no single definition. I'll add named constants to a Constants class in the utils package and have every call site use them. The names follow the existing class names: SECTION0_FRAGMENT, SECTION1_FRAGMENT, SECTION1_FRAGMENT_SELECT, SECTION2_FRAGMENT, SECTION5_FRAGMENT, SECTION5_FRAGMENT_DETAIL and SECTION7_FRAGMENT. I considered an enum, which would be stricter. But pageChange takes an int, and "from_page" travels as a string and is parsed back with Integer.valueOf. An enum would mean changing the listener interface and every parse site. Plain int constants keep the values that are saved and passed around identical, so bundles and preferences already written still match.

Each constant must carry exactly its old number: SECTION0_FRAGMENT must stay 900, SECTION5_FRAGMENT 950, SECTION5_FRAGMENT_DETAIL 951, SECTION1_FRAGMENT_SELECT 912, SECTION7_FRAGMENT 970, and so on. A mismatch would silently break the routing in whatever dispatches on these codes, probably the hosting activity, which I still need to check. That dispatcher, and any other fragment that still uses raw literals, should move to the constants too, or at least be checked against them. In this file I only replace the numbers: the conditions, the pageParams keys and the call order stay as they are.

A test should pin each constant to its numeric value. It should also confirm that every path in this fragment still lands on the same page: the three onResume fallbacks to SECTION0_FRAGMENT, the save branch splitting on SELECT_PHOTO, and the new-photo jump to SECTION5_FRAGMENT_DETAIL with the "photo_id" parameter set. Finally, a grep for leftover three-digit page literals across the fragments would catch any site I miss.